The game scene classes use misleading member names. The counter that drives step-by-step resource loading in the preparing state is called `lastState`, which suggests it holds a previous state value. The per-frame tick method is called `updateButtons`, though it runs the whole scene update. The method that begins play at a given level is called `onKey`, as if it handled input. The names should say what these members do, consistently across every scene, with no change in behaviour.

Every scene subclass of GameScreen4 follows the same pattern. The constructor calls setState(1007) and sets `lastState` to -2. While in state 1007, `updateButtons` switches on `lastState` to load one resource group per call, starting at case 0, and increments it while it is below 9. The key handler passes it to onKeyMatch(lastState, 9), and the painter draws drawProgress(lastState, 9, GameSave.currentScreen). So the field is really a load-step counter with a top of 9, and I'll rename it `loadStep`. `updateButtons` also advances tick counters, updates objects and moves between states, so it becomes `update`. `onKey(level)` clamps the level to 20 in some scenes and enters state 1000, so it becomes `startAtLevel`.

This is a pure rename and has to be atomic. The field is probably declared in GameScreen4, and the abstract or base method signatures probably live there too, so those declarations need to change along with every subclass (GameScene through GameScene5 and GameScreen) and every caller, most likely the main loop and the level-select code. A plain Java rename would leave old overrides silently unlinked, so I can't rely on the compiler alone to catch every missed site. I'm not changing the -2 start value, the bound of 9, or any case bodies. Since no logic changes, a test only needs to confirm that a scene still moves from 1007 into play after loading, with the progress bar advancing as before.